The save button on the main painting screen does nothing when tapped. Users need it to open the export menu so they can save the whole painting, or just a framed area, as a PNG to the album. Without it there is no way to export their work.

Today onCreate wires the canvas's touch handling, but nothing is attached to R.id.menubutton, so the export menu never appears. OuterActionHolder already expects an ActivityMain.MenuButtonListener and the activity. Actions such as ZoomFitAction reach the activity through outerHolder.activity. So I want a named, static nested listener class that keeps a public activity field and, on click, builds an OuterActionHolder and shows it as a drop-down anchored to the button. An anonymous listener would not fit, because OuterActionHolder's constructor needs that named type. The panel-sizing code (LayoutResizeTask) also reads a landscape flag on the activity. I set it in onCreate from the current configuration's orientation. It is read once, which probably suffices if rotation recreates the activity, but I should check that.

Tests should click menubutton and pick the popup's entries. For fullallpngbutton, with the reward flow already satisfied, the saved PNG should be 1080×1080 and its opaque pixels should match the canvas. When the reward is not yet granted, nothing should be written until the reward comes through. For selectallpngbutton, dragging the frame and confirming should save just the framed region, 270×270, matching the canvas from its offset. The old SelectionTest, which set up the panel by hand, should be rewritten to go through the real button.